The navigation handlers in the tips pages hold their intents in variables with unclear names such as `nident` and `nintsenext`. This makes it hard to tell at a glance which intent goes back a page and which goes forward. I want the local names in these handlers to say plainly whether they lead to the previous or the next page, across the tips activities. Behaviour, animations and ad handling must stay exactly as they are.

In this activity, each of the previous and next buttons has two branches. One runs inside the `a()` callback of the `b_2` listener passed to `interstitialAd.a`. The other is the plain `else` path. Every branch builds an Intent to the neighbouring page (Tips_122 for back, Tips_124 for forward), calls `finish()`, then `startActivity`, then `overridePendingTransition` with mirrored slide animations. The variables are called `nident` for the backward intent and `nintsenext` for the forward one, and neither name says what it holds. I am renaming them to `previousIntent` and `nextIntent` in all four branches. Because each is a local variable in its own scope, a rename cannot collide with anything else or change behaviour. The call order and the animation arguments stay as they are, since the nearby comments depend on `overridePendingTransition` coming directly after `startActivity`.

The same pattern repeats across the sibling Tips activities, so the rename has to go into each of them for the naming to be consistent. Some of them use other odd names, such as an intent named `Tips_1211` or a `shoutstv` TextView, which I would rename to `previousIntent` and `bodyView`. There is no logic change to test. A successful build, plus a quick check that back and forward still reach the right neighbour with the same animations, with or without the interstitial path, is probably enough.